Several model and presenter accessors cast values that already have the right static type. Examples are getValue() on typed ValueHolder subclasses and typed whiteboard or event-bus lookups. The extra casts add noise to already long one-line methods and hide the real type flow. Please drop them without changing any behaviour.

In PackageListModel, getTitle falls back, when no patch dispatch applies, to reading the date field of getValue(), with a null check first. The class extends ValueHolder<PackageListData>, so getValue() should already return PackageListData, which makes the explicit cast redundant. The same pattern shows up in FeedBackModel, GroupDealTabBlock (TabModel.getValue()), FeedBackPresenter, ExpandPresenter's whiteboard lookup, OrderSubmitPresenter's event-bus lookup, and its activityRef.get(). Each of these probably relies on a generic return type, which still needs a quick check before each cast goes.

I only remove casts whose target matches the declared generic type. I keep the casts on PatchProxy.accessDispatch results, since that call returns Object. I also keep casts like (TabModel) getModel() and (Collection), because they narrow or convert rather than restate the type. The null handling stays exactly as it is, so a null value still yields null, or -1, or false. No new tests are needed beyond compiling cleanly. Existing tests for null and non-null values should keep passing unchanged.